Sign-in for Robolectric tests lives only as a private helper inside the feed tests. The main-screen tests now need to sign a user in too, and they need to run code while the stub server is unreachable. Each suite would otherwise copy the same setup. Both needs should be available to every test from one place, so that suites behave the same way.

At the moment the Backend test object only starts the stub server, pointing the API URL at it, and provides await for running the main looper. FeedJobsTest has its own private signIn. It registers a user named from System.nanoTime with password "secret1", logs in, saves the result through AdThrottle, and returns the id. MainJobsTest now needs the same steps before it likes posts through PostActionApi. It also needs scoped connectivity loss. So I am moving sign-in into Backend. It takes a Context rather than depending on any one test's app field, and it returns the whole User so callers can pick out the id or anything else they need. FeedJobsTest then keeps a one-line wrapper that touches Backend.server first, so the server is started before the client gets built.

For the offline case I am adding a generic offline(block). It switches server.offline(true) on, runs the block, and turns offline back off in a finally, so a failing assertion cannot leave the server dropping calls for the next test. The server's offline toggle still needs a look, because this relies on it existing. A test should check that calls made inside the block get no answer, and that calls made afterward succeed again.